The radio player activities pass bare integers to Android framework calls. The preference mode is written as 0, and the write-settings check compares the SDK level against 23. Readers have to remember what each number means, and the same numbers are copied across several nearly identical activity classes. I want these calls to use the named framework constants instead, with no change in behaviour, so the code reads clearly and stays consistent across the player screens.

In Radio192080, three places open the "com.ralronex.narodnamuzika.AudioActivity" preferences with a literal 0 as the mode: the shuffle-mode setter, the repeat-mode setter, and getPlaylistMode. Separately, canWriteSettings decides whether to call Settings.System.canWrite by testing Build.VERSION.SDK_INT >= 23. None of this is wrong. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The cost is readability: a reader has to know both mappings, and a typo in a bare number would not stand out.

I'm replacing the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.M rather than adding local constants or a shared helper. The framework names are the ones any Android reader recognises, and the constants compile to the same values, so behaviour stays identical. The preference file name and the PLAYLIST_MODE key stay as they are, so settings saved earlier are still read back. The >= comparison also stays, so the permission check applies on API 23 and above exactly as before. Context may need an import in this file if it isn't already imported. That still needs a look, though the class probably already references it.

The same cleanup belongs in the sibling player activities, such as Radio192025, Radio192034 and Radio192210. Some of those also pass raw numbers for setVisibility, Toast durations and bindService flags. In this file I should check for other leftover literals of that kind before finishing. Since the compiled values do not change, a test only needs to confirm that shuffle and repeat modes persist and reload, and that the write-settings check is unchanged.